The view-binding classes call binding helpers by the opaque names Utils.a, Utils.b and Utils.c. A reader cannot tell which helper finds a view, which finds and casts it, and which only casts. I want these call sites to read clearly and to be maintainable, with no change in behaviour.

In BaseSendChatViewHolder_ViewBinding, and in sibling classes like RecVoiceViewHolder_ViewBinding, UserBindActivity_ViewBinding and ChartView_ViewBinding, every lookup goes through the one-letter helpers. The arguments show their roles. b takes the source, an id, a description and a class, and assigns straight to a typed field. a takes the source, an id and a description, and returns a plain View. c takes that View and casts it to the field type. The names say none of this, which is the whole problem. I'll switch to the descriptive helpers: findRequiredViewAsType for b, findRequiredView for a, and castView for c.

The arguments stay exactly as they are, and so do the debouncing listeners and the statusView bookkeeping, so behaviour is unchanged. I still need to confirm that Utils exposes those three names with matching signatures. Every binding class must change together, or calls to the old names will stop compiling. A test should check that a missing iv_status or progress_bar view is still reported with its field description, and that onResendMessage still fires once on a tap.